The data-model setters that the seek bar and switch listeners call have names that do not match the columns they write. For example, resetLevel writes "temperature", removeItem writes "intensity", and setEnabled writes "scheduled". This makes listener code misleading and easy to wire to the wrong field. Each setter should be named for the field it actually sets.

In FilterSeekBarListener, a user drag calls resetLevel(1, progress), and that call goes through DataSetMinCoroutine. Touching the bar calls setItemEnabled(1, true) and then setEnabled(1, true), which goes through SetBiorhythmGoingContinuation and writes the "scheduled" column. Neither name says what is stored. That is why CutSeekBarListener reads as though it "removes" an item when it really sets the intensity. I am renaming the methods on PresetViewModel after their targets: updateMin, setScheduled, updateIntensity, updateBrightness, updateColorAndTemperature and updateColorAndGoing. I am not adding wrapper aliases, because every caller passes row id 1 and the callers are in this package, so each one can be updated directly.

Behaviour stays the same. Call order matters in onStartTrackingTouch: the item is still enabled before it is scheduled, as the FilterSeekBarListener comment says. I also have to update CutSeekBarListener, SwitchClickListener, and the profile field names that DataWriteTest reads (getMin, getBrightness). The test should pin down the mapping: setScheduled writes only "scheduled", and updateMin, updateIntensity and updateBrightness each write their own column.